Several presenters pass a lambda to doOnSubscribe with an explicit (Consumer<Disposable>) cast. That cast and its two imports are noise. I want these calls cleaned up so the lambda stands alone, with no change in behaviour, because the clutter makes the presenters harder to read.

In AiCourseListPresenter.loadAiCourseList, the lambda given to doOnSubscribe is cast to Consumer<Disposable>. The body only calls ifViewAttached to show loading, with isAutoLoad passed through. The cast is probably redundant, since doOnSubscribe should already take a Consumer of Disposable, and the compiler can infer the lambda type from that parameter. The cast is the only reason Consumer and Disposable are imported here, so dropping it lets both imports go. This file uses neither type anywhere else, but that still needs a check before removing them. I am not replacing the lambda with a method reference or rewriting the chain. Removing the cast is the smallest edit that keeps the subscribe behaviour identical.

The same pattern appears in AiHasCoursePresenter, ClassroomPresenter and LessonCheckPresenter, so I'll fix them together. ClassroomPresenter still needs the Disposable import for other code, so there only Consumer goes. There is no new behaviour to test. A successful compile is the main check. An existing test, if there is one, that loading is shown on subscribe should still pass.